In the reveal camera's shoot flow, every camera-switch event triggers another second photo, not just the one that follows the shot. Later switches, or a re-delivered event, take extra unwanted photos. Each shoot should take exactly one second photo, as soon as the switch event arrives.

Right now the coroutine behind onClickShoot registers a lambda on cameraSwitchedEvent, tied to the component's lifecycle. That observer stays attached until the lifecycle ends, so every emission calls takeSecondPhoto. Each later camera switch fires it again. Each extra click of shoot probably stacks another observer as well. The intent is a one-shot wait: once the switch has happened, take the second photo and stop listening.

I keep observe(component, …) so lifecycle scoping still applies, but I pass an explicit anonymous Observer object instead of a lambda. That way the observer can call removeObserver(this) in onChanged. A lambda has no stable reference to itself, which is why I don't use one here. I remove the observer before calling onCameraSwitched, so a re-entrant emission from takeSecondPhoto can't call it twice. One caveat: if the event type replays its last value to new observers, the first callback could be a stale switch. That still needs a look. A test should check that two emissions produce only one takeSecondPhoto call.